Several network callbacks (login, the home screen's login, waybill print data, uploads, registration) crash or misbehave when the server returns something other than a JSON object with a result, such as an HTML error page. Registration already treats such a reply as a failed request; every screen should behave that way, so users see a normal failure instead of a crash.

Right now the registration callback parses the body with a TypeReference inside a try/catch on JSONException. If parsing fails or getResult() is null, it routes to onFailure. The other callbacks parse with no guard. Login calls json.get("result").toString(), which throws on the callback thread when the field is missing. The SELECTONE branch and the waybill callbacks call getResult() or parse typed entities directly. The upload handlers call JSON.parseObject and then read oldname and filepath. I don't want to copy the registration try/catch into a dozen places, so I'll put one check on ResponseEntity: the body is a valid JSON object (JSON.isValidObject) and its "result" is non-null. Each callback calls it first and sends failures to onFailure with an IOException. After that, registration can parse without the catch, and the JSONException import goes away. The uploads return oldname and filepath rather than a result, so for them I only check that the body is valid JSON.

Tests should cover a non-JSON body, a JSON array, an object without result, and an object with result null. All four must fail the check; with result null, the typed parse would also see null. A normal reply must still pass.